The row click and long-click handlers in ChoiceAdapter's view holder read the row's position through an unclear method, t(). It is hard to see what value they pass to the listener. Other RecyclerView code in the project is being moved to the standard RecyclerView names. These handlers should do the same, so that a reader can see plainly which position reaches onItemClick, while click behaviour stays as it is.

The view holder's onClick and onLongClick both check that a listener is set and that the position is not RecyclerView.NO_POSITION. Then, if builder.items exists and the index is below its size, they look up the item text, and they call listener.onItemClick with the host, the view, the position, the text and a long-click flag. The long-click path returns the listener's answer, and returns false otherwise. Every position read goes through t(), a name that says nothing. In the related swipe callback and AudioBookAdapter, viewHolder.t() is being replaced by getAdapterPosition(), so t() here is probably the same accessor and I can make the same replacement.

I keep the structure exactly as it is and swap only each call for getAdapterPosition(). I could read the position once into a local, and that would be tidier, because the value could in principle differ between calls. But this work is about naming, not control flow, and it matches how the other files are being handled. The edge cases stay intact: NO_POSITION still skips the listener, an index at or past items.size() still sends null text, and with no listener a long click is not consumed. A test should pin down the position and text passed for an in-range row, null text for an out-of-range row, no callback at NO_POSITION, and the long click returning the listener's result.